Code all over the app uses a bare 0.001f to mean "latitude/longitude not set". This includes the default user city built when the user database has no city, and several checks that skip the nearest-city search. The sentinel should be defined once so these sites cannot drift apart and their meaning is readable.

In DatabaseUserHandler, when selectCities() returns an empty list, the code builds a placeholder str_usr_city with id 0, empty strings, 0, and 0.001f for both coordinates. That 0.001f only works because other code compares against the same literal. AdapterSettingsCalculationMethod, FragmentMainCalendar and Utils skip the nearest-city search when either coordinate equals it, and the three-argument str_usr_city constructor defaults to it too. I want the literal replaced by Preference.pref_lat_lon_null here and at those comparison sites. The value stays 0.001f, so existing data and float equality keep working.

Here that means importing Preference and passing the constant for both coordinates. Before relying on it, I still need to confirm that Preference defines pref_lat_lon_null as exactly 0.001f. A test should check that an empty city table yields a city whose lat and lon equal Preference.pref_lat_lon_null, so that callers skip the city search.